The output array parameter of Plane.splitPolygon is named coplanarBuffer, but it never holds coplanar polygons. It receives the front and back pieces of a spanning polygon. The caller in BspNode names the same array temp. Both names mislead anyone reading the split logic or the BSP insertion code. Rename the parameter and the caller's array so each says what the array holds, with no change in behaviour.

Today splitPolygon writes into coplanarBuffer only in the spanning case, and it returns 4 there. Slot 0 gets the front piece if at least three front vertices exist. Slot 1 gets the back piece if at least three back vertices exist. For the coplanar results (0 and 1) the method only returns a code, so "coplanar" in the name is simply wrong. The javadoc repeats the wrong name in the @param line and in the description of return value 4. In BspNode the array is called temp, which says nothing about its contents. I'll rename both to pieces so the callee and the caller use the same word, and I'll update the javadoc to match.

This is a pure rename. The two-slot layout stays as it is: front in slot 0, back in slot 1. The existing comments about that layout stay too: a side with fewer than three vertices leaves its slot untouched, and code 4 is returned even when neither piece is built. BspNode's null checks on each slot still handle that case. I could also restructure the output, for example by returning the pieces directly, but that would change behaviour and belongs in a separate piece of work. Other callers of splitPolygon probably exist and still need a look, though a Java parameter rename does not affect them. Existing split tests should pass unchanged.